The DI provision bindings in app.di refer to the opaque names kotlinx.coroutines.F_2, n8.e_2 and n8.i_2.d. These names hide what each binding depends on. The wanted outcome is bindings that use the readable dispatcher, factory and null-check types, so the wiring can be read and maintained.

CouponCountByTimeZoneUseCaseProvisionBinding implements n8.e_2. Its static provide takes an appScope of type kotlinx.coroutines.F_2 and the concrete CouponRepositoryImpl2. It returns the result of provideCouponCountByTimeZoneUseCase passed through i_2.d. It is unclear why these names are opaque. Going by how they are used, they are probably a CoroutineDispatcher, the Dagger Factory marker interface and Preconditions.checkNotNullFromProvides. I want to use those real types directly. Adding aliases or wrappers around the odd names would keep the confusion in place.

This has to be done the same way across every sibling binding. That includes FetchAllCouponsUseCase, RegisterCouponUseCase and the Card, Loyalty, Contact, BankAccount, Beneficiary, RefundStatus and NotificationPrefs bindings, so no binding still refers to F_2 or n8. Callers pass the dispatcher through, so it is worth checking that ProvidersModule's provide methods accept a CoroutineDispatcher. A test should confirm that provide forwards appScope and the repository in the same order as before. It should also confirm that a null module result still fails fast.